Opening the payment-type chooser from the charger control screen breaks now that ChargerControlActivity is being reorganised: the helper still reaches for the stored-user lookup and the energy-consumed value under their old forms. Payment must keep launching with the same extras the chooser expects.

Right now launchPaymentTypeActivity builds its bundle from activity.getUserFromPrefs()!!.id and activity.keyEnergyConsumed, along with apiToken, a false prepaidBooking and the Gson JSON of bookingObj. In the activity rework the stored-user lookup is imported from the utilities package as getUserFromPrefs, which is probably a top-level function taking a context. The energy value is probably now exposed as energyConsumed, so both references have to follow. I could add a forwarding member back on the activity, but that would duplicate the utility and keep the old naming alive. Calling getUserFromPrefs(activity) directly is simpler. This file may need its own import for it, and energyConsumed must be visible at internal level or wider, so both still need a look.

The bundle keys stay exactly as they are, including the odd "KeyEnergyConsumed" and "bookingObjectArgKey", because ChoosePaymentTypeActivity reads them by name. The !! still throws when no user is stored, and I only update the comment to name the new call. A test should check that the started intent targets ChoosePaymentTypeActivity and carries userId from prefs, the token, prepaidBooking false, the booking JSON, and KeyEnergyConsumed equal to activity.energyConsumed.